The sport ranking adapter, like several other list adapters in the app, is built on adapter base classes from packages with unclear short names (c.d.a.c.a). The wanted outcome is that the adapters use the readable BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That keeps them consistent, readable and easier to maintain. Row rendering should not change.

SportRankingAdapter currently extends SingleBaseAdapter with an ItemHelper holder, both from c.d.a.c.a. Its convert callback takes an ItemHelper and switches on getLayoutPosition() to hide tv_ranking for the top row. The constructor passes only R.layout.item_sport_ranking to super. The sibling adapters (invite ranking, prop list, goods list, home goods list, share publish lists) sit on the same unclear base or on c.d.a.a.a classes, so I am moving all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

Here that means swapping the imports, the superclass generics and the convert parameter type. The body already calls getLayoutPosition(), getView and setVisibility, so it should compile unchanged, provided BaseViewHolder exposes the same methods. The rest of convert, including the ApiManager and ToastUtil use, still needs a look for any helper method that BaseViewHolder might not offer. A test should pin down that row 0 still hides tv_ranking and that the other rows bind as before.